Exporting to HTML a second time into the same folder leaves the old files and writes new pages under fresh names, such as "Rx Graph3.html". The index still links "Rx Graph.html" and "Rx Graph2.html", so those links open stale pages, and the images folder keeps growing. A repeated export should overwrite its own pages and images.

Today createNodeFile picks a page name by probing the disk. It tries base.html, then base2.html, base3.html and so on until no such file exists. That works on an empty folder. On a second run every earlier page is still there, so the new pages get higher ordinals, while the index links only the names a clean run would produce. Image names probably collide the same way and need the same fix. I will base uniqueness on the names already handed out in the current export. I will keep a list each for pages and images, clear both in init, and share one uniqueName helper so the numbering matches what the index expects. I will not delete the folder first, because it may hold files the user wants to keep.

While I am in that code I also want to fix the page writer. createNodeFile can return null, and the caller then dereferences it, so I will bail out on null. I will also close the writer in a finally block so a failure cannot leave the file open. The test exports two same-named graphs twice into one folder. It should assert that "Rx Graph3.html" does not exist and that the images folder holds exactly two files.